ToolRecipeInfoData is cluttered with explicit casts to ToolRecipe, ToolRecipeInput and ToolRecipeInputInfo when it reads the underlying tool model from the recipe and its inputs. These casts make the primary-input lookup, the option-type check and the inputs-by-id cache harder to read. They also hide a real type mismatch, because a wrong type would only fail at run time instead of at compile time. The class should use the recipe and input model objects directly, with no casts and no change in behaviour.

The class reaches into the tool model in three places. It picks the primary input by calling isPrimary() on each input's model object. hasOptionTypes builds a ToolSpecOptionDefinitions from the recipe's tool. The inputs cache keys each wrapped input by its model id. Each of these reads goes through hst(), and each one casts: to ToolRecipeInputInfo and then ToolRecipeInput in the primary-input lookup, to ToolRecipeInput alone in the inputs cache, and to ToolRecipe for the recipe. I expect that info.hst(), input.info() and the wrapper's info.hst() already return the specific model types, so the casts add nothing. If that is true, the imports of ToolRecipe and ToolRecipeInput become unused and should go. Compiling the class after the cleanup confirms the assumption. If any accessor still returns a wider type, the compiler flags it right there.

I could keep the casts and only tidy their formatting, or add local typed variables. Both leave an unchecked downcast in place. Relying on the declared return types is simpler and shifts type checking to the compiler. I want no other file to change for this, so the cleanup is limited to what the existing signatures already allow.

Behaviour must stay the same. A single input is still returned as is. With several inputs, the first one whose isPrimary() is true is chosen. An option still counts as typed when OptionTypeEntry gives a nonzero value. The cache still keys by getId(), in recipe order, with repeated ids replacing the earlier wrapper while keeping its position, and it still returns a copy. Existing tests for primary-input selection, option-type detection and the order and de-duplication of inputs should keep passing without changes. That is enough to show the cleanup is purely structural.